The shared list adapter in app.ui.callback is called ActorAdapterWrapper, yet it backs actor lists, video grids, "my videos" and the chartlet image items, with a numeric mode chosen at construction. The name suggests it only wraps actors, which misleads readers. It should get a name that says it serves several item kinds, with no change in behaviour.

Right now ImageItemViewHolder takes an ActorAdapterWrapper in its constructor and keeps it as its adapter. In the type 0 bind path it casts its BaseListAdapter back to that class to fetch a ChartletModel with getItem(position). Other call sites construct the same class with different mode numbers: 3 in ActorListFragment, 4 in WorkVideoFragment and MyVideoActivity. MultiTypeViewHolder also has three constructor overloads on it that pick different layouts. A chartlet holder depending on something called "Actor" shows the name is wrong. I am renaming the class to MultiKindListAdapter rather than adding a second wrapper or a typealias, because a single clear name avoids two names for the same type.

In this file that means changing the import, the constructor parameter type and the cast in case 0. I am leaving the local variable actorAdapterWrapper as it is to keep the change small. Every other importer also has to change, including the Javadoc in MultiTypeViewHolder that lists the overloads by class name. It is worth checking that no reflection or string reference uses the old name. There is no behaviour to test beyond a clean compile and chartlet items still binding their images.